The photographer skeleton block no longer compiles against the current Minecraft version. `BaseEntityBlock` now requires every subclass to supply a codec, and this block does not provide one. It needs to satisfy that requirement so the mod builds and the block registers as before.

`PhotographerSkeletonBlock` extends `BaseEntityBlock` and defines the `FACING` and `SEARCHED` properties plus a constructor that takes only `Properties`. The newer base class declares an abstract method that returns a `MapCodec` for the block, so this class is probably failing to compile as a non-abstract subclass. Because the constructor takes nothing but `Properties`, the standard `simpleCodec` helper fits directly with a constructor reference. I keep the codec in a static final field so the same instance is returned every time instead of being rebuilt on each call. A hand-written `RecordCodecBuilder` would add nothing, since the block carries no extra constructor arguments.

The override returns `MapCodec<? extends BaseEntityBlock>`. That needs the `MapCodec` import from the Mojang serialization package. The other block classes in the mod that extend `BaseEntityBlock` or `Block` probably need the same treatment and still need a look. A test only has to confirm that the block registers and that `codec()` returns a non-null codec.